The view-accessor interfaces for the personal page and the today-news page use generic names that don't match the widgets they return. For example, getTitleText returns the cache-size label and getTabContainer returns the error-reload layout. Rename them to say what each view actually is, so presenter code reads correctly and isn't misleading.

In this fragment, which implements TopBarViews, getTitleText returns tvPersonalCacheSize and getSubtitleText returns tvPersonalVersionNameRemind. getCountText returns tvPersonalVersionName, getDescText returns tvPersonalVersionNameNotification, and getContainerLayout returns linearVersionName. PersonalPresenterImpl then calls getCountText to set the version name and getTitleText to show the cache size, which is hard to follow. I'm renaming each accessor after its field: getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText and getVersionNameLayout. getIconView already fits, so it keeps its name. The interface, this implementation and the presenter calls have to change together or the build breaks.

IndexPageViews has the same problem. getTabContainer returns linearErrorReload, getBackToTopImage returns the float ad image, and getRootView returns the indicator cut line. I'll rename those too and update TodayNewsPresenter and the getTabContainer reference in TodayTabTest. Behaviour shouldn't change. The existing test that checks the error layout is hidden after loading should still pass under the new name. I should also search the project for any other callers that still use the old names.